The crop dialog leaks file handles. When it loads the picked image, it opens an input stream twice, once to read the bounds and once to decode, and never closes either one. When it saves the cropped result, the output stream is closed only if compression and flush both succeed. Every stream should be closed even when decoding or writing fails, so repeated crops don't exhaust descriptors.

Today the loading path wraps the content URI in a BufferedInputStream with a 16 * 1024 buffer and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. It then reopens the URI into a new BufferedInputStream for the real decode with inSampleSize from BitmapUtil.calculateInSampleSize. Neither stream is closed, and the variable bis is simply reassigned. Any exception or Error is swallowed by the surrounding catch blocks, so a failed decode also leaks silently. On save, the FileOutputStream is closed as the last step of the happy path. If compress or flush throws, close never happens.

I'll put each use in its own try/finally that closes the stream, keeping the existing catch blocks as they are. I'm not switching to try-with-resources, which probably isn't available at the project's language or API level. A single outer finally won't work either, because bis is reassigned between the two decodes and the first stream must be closed before the second opens. If openInputStream itself throws, no stream exists yet, so the existing catch handles it. A close() failure in the save path lands in the existing IOException handler. A close() failure in the load path is swallowed by the existing catch (Exception e). A test should check that both input streams are closed after both a successful and a throwing decode, and that the output stream is closed when compress throws.